In the help screen (drawer ▸ 客服中心), tapping the 意见反馈 row does nothing, on both the net-car tab and the intercity tab. So a passenger can't reach the feedback form from the place the app points them to. Tapping it should open that module's own feedback screen: net-car feedback from the net-car tab, intercity feedback from the intercity tab. The passenger should then be able to submit and see the entry in their feedback history.

Today both CustomFragment classes ignore the feedback row. The net-car one's onClick just calls v.getId() and throws the result away. The intercity one's switch holds only a default branch. The intercity fragment also wires its listeners through getActivity().findViewById. When the host CustomActivity shows several tabs, that lookup finds the activity's first matching row, not the fragment's own, so the wrong fragment can end up owning the click. I'll switch that lookup to mView.findViewById so each tab binds its own ll_call and ll_feedback. Then I'll add an ll_feedback case in each fragment that calls its module's FeedbackActivity.startIntent.

CustomActivity also receives ll_feedback through onViewClick, and that switch has only a default branch too. Rather than have the activity pick a feedback screen itself, I'll pass the click to whichever fragment the viewPager is showing, cast to View.OnClickListener. That way the tab decides which module's screen opens. I'll guard the index against fragments.size() so an out-of-range current item is skipped instead of crashing. This assumes every fragment in the list implements OnClickListener; I still need to check that.

The tests should drive the real path rather than building FeedbackActivity directly. Open the drawer, tap tv_menu_help, choose the tab (index 1 for intercity), tap 意见反馈, and assert the top activity is FeedbackActivity. While there, check that btn_advice stays disabled for a short entry like "太慢了" and becomes usable with a longer one. After that, the existing submit toast and history assertions should still hold.